Logging is inconsistent across the app. Some code calls `AppLogger.log`, `debug`, `info` or `warn`. A Java receiver uses a separate `Logger2`. Some code imports `AppLogger` from a messaging package. Some code checks `AppLogger.enabled`, and the debug screen sets `debugEnabled`. The debug-mode switch should reliably control all of this output. Every call site, including the reminder broadcast receiver, should go through one logger with short level-named calls, so that turning debug mode on or off in settings actually silences or restores reminder logs.

In this Kotlin receiver, `onReceive` logs the incoming reminder id and formatted time with `AppLogger.log("Reminder", …)` before it bails out when `time <= 0`. In the two branches that reschedule the start reminder, it logs the NOTIFY_START and one-hour-before times with `AppLogger.debug(...)` behind an `AppLogger.isDebug` guard. Elsewhere the same concept appears as `enabled`, `debugEnabled`, `Logger2`, and an `AppLogger` under `app.messaging`. Because of that, I can't be sure one flag governs all of it.

I'm consolidating on a single `logging.AppLogger` object. It exposes `i`, `d`, `w` and `e`, with an optional tag on `i` and `d`, and each writes to logcat only while `isDebug` is true. `isDebug` is the flag the debug screen assigns after it saves `key_debug_model`. The obvious alternative is to keep the old method names as aliases. That would leave two vocabularies in place. Renaming the call sites is mechanical and makes the gate uniform.

Here, `log` maps to `i` and `debug` maps to `d`. The untagged `d(msg)` falls back to the default tag. The existing `if (AppLogger.isDebug)` guards around the NOTIFY_START messages become redundant for output, but I'm keeping them. They still skip building the formatted strings when debug is off. The logging sits beside the reminder updates and doesn't change them.

Other callers need the same treatment: the Java receiver dropping `Logger2`, `ReminderManager`, `ReminderScheduleTask`, `AppUtils`, the giveaway lambda, the `updateReminder` helper's import, and the debug click handler. Any remaining references to the old names still need a search, since the build will fail on them.

A test should pin down that nothing reaches logcat at any level while `isDebug` is false. It should also check that toggling the flag turns output on and off.